Many getters that read client stub properties from a port configuration, and similar code across the project, cast values that are already strongly typed to the type they already have, for example (String) on a stub map lookup. Some places even repeat the same cast twice. The casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really matter. We want these redundant casts gone so the code reads cleanly and the warnings disappear. Every getter must behave exactly as before, including the empty-string and default values returned for missing properties.

In SubjectConfigModel every client stub getter follows one pattern. It casts m_custConfig to PortInfoConfig, calls getStub().get with a property key such as "javax.xml.ws.security.auth.username", "oracle.webservices.proxyHost" or "http.chunkSize", casts the result to String, and passes it to returnStringCheckNull. Some getters pass a default: the chunking getters use "true" and "4096". The outer cast to PortInfoConfig is needed because m_custConfig has a more general declared type. The inner (String) cast is what I want to drop.

Dropping it only compiles if the stub map's get already returns String. I need to confirm that PortInfoConfig.getStub() is declared as a String-keyed, String-valued map and not a raw Map. If that holds, the cast is pure noise. Several other classes show the same kind of leftover. WLPortInfo reads the same stub map with a cast. Some bean classes cast a toArray result to String[] twice. Other code casts map lookups, list elements, getKeyProperty results and even string literals to types they already have. I am handling all of them together so the warning category goes away in one pass and not piece by piece.

I could suppress the warning instead, or widen returnStringCheckNull to take Object so callers never need a cast. Suppression hides the clutter without removing it. Widening the helper would weaken its signature and could let non-string values slip through without any check. Removing the casts keeps the types exact and lets the compiler do the checking. Where the declared type is still wider than what is being read, I keep the cast. The single (String[]) on toArray stays for that reason, and only the duplicate goes. The PortInfoConfig cast on m_custConfig stays as well.

Behaviour should not move at all. A cast of null to String yields null, so a missing key still reaches returnStringCheckNull as null. The getters therefore keep returning an empty string or their given default, as the comment inside the HTTP user getter says they must. The getIsSOA branches still reach the stub lookup only when the model is SOA. Any ClassCastException that a cast could once have thrown needed a non-String value in a map typed for Strings, and the generic declaration already rules that out. In the other files, equals("XML") on a typed map lookup and getValue() on a typed list element act as before. That rests on the map and list really being declared with those element types, and I should confirm it at each site.

There are other places to check. WLPortInfo has the same getters for csf-key, saml.issuer.name, service.principal.name and keystore.recipient.alias, and they need the same treatment so the two readers of the stub map stay alike. I will also search the remaining modules for doubled array casts and casts on literals. Where a removal leaves an import unused, such as LabelValuePair or TargetSelectorTarget, that import should probably go too, but I will check each one before removing it.

A clean build with redundant-cast warnings enabled is the main check. Beyond that, a test should build a PortInfoConfig whose stub holds a few known keys and assert that the matching SubjectConfigModel getters return those values unchanged. It should also leave keys such as "oracle.webservices.donotChunk" and "oracle.webservices.chunkSize" unset and assert that the results are "true" and "4096", and that a plain getter such as getProxyHost returns an empty string. One more case should cover the same defaults for the REST http.* keys.